The panel's sizing setters use the awkward names setMinimumFrameSize and setMaximumFrameSize, which don't match the rest of the reworked frame API or familiar Swing naming. Callers should instead set these limits through setMinimumSize and setMaximumSize, with the behaviour staying as it is.

SizedPanel has two overloads each for the minimum and maximum limits. The int version wraps its arguments in a Dimension and delegates. The Dimension version stores the value in minimumSize or maximumSize and then calls updateMaximumSize, which both setters call. I want only the names to change, to setMinimumSize and setMaximumSize. The bodies, the delegation and the updateMaximumSize call stay the same. This fits the wider API cleanup, where ErrorDialog moves to setFrameSize and getFrameSize and to dialog.setContent.

One catch: if SizedPanel extends a Swing component, which the name suggests, the Dimension overload now overrides the inherited setMinimumSize and setMaximumSize. Any framework code that calls those on the panel will then go through this field-and-update path. I need to check whether the superclass method should still be called. Every caller of the old names has to be updated, or the build breaks. A test should confirm that the int and Dimension forms store the same size and still trigger updateMaximumSize.